The episode list adapter no longer compiles against the rest of the project. Several classes it imports now live in different packages, and its reactive code calls RxJava through short, unclear names instead of the public RxJava 3 API that the other screens are switching to. Please bring the adapter in line so it builds and reads like the surrounding code. Detaching a row or the list must still cancel pending work, resume progress must still arrive on the main thread, and download bookkeeping must still run off the main thread.

The adapter keeps its pending work in a field named `disposables` whose type is `nq.a_2`. It calls `d()` on it from both `onViewDetachedFromWindow` and `onDetachedFromRecyclerView`, and it adds to it through `a(...)`. The remote resume fetch is chained as `.g(er.a_2.b).e(lq.b_2.a()).c(new ResumeProgressObserver2(...))`. In `startDownload`, `new tq.a_2(new com.criteo.publisher.c1_2(this)).d(er.a_2.b).a()` produces an `sq.e_2`, which then goes into the container. These names say nothing to a reader. The listeners and fragments around this adapter are being moved to the readable RxJava 3 API, so this file is now the odd one out.

The import problem is separate but just as blocking. `IntentLauncher`, `AdManager`, `QualityItem`, `Episode`, `EpisodeFile`, `AdConfig2`, `ApiConfig`, `AppSettings` and `PreferenceHelper` have moved to the `launcher`, `repository`, `quality`, `episodes` and `settings` packages. Other files already import `repository.AdManager`, `settings.ApiConfig` and `settings.AdConfig2`. `managers.AnalyticsTracker` stays where it is. I only repoint these imports. None of the call sites need to change.

For the reactive code, I match each call to the RxJava 3 operator that does the same job and spell it out. The resume fetch becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which is the same chain the sibling click listeners now use. The download bookkeeping becomes `Completable.fromAction(new com.criteo.publisher.c1_2(this)).subscribeOn(Schedulers.io()).subscribe()`. The field's type becomes `CompositeDisposable`, and adding to it is done with `add`. I also keep `c1_2` exactly as it is. Renaming or restructuring that action is outside this task.

The container call needs the most care. The comment on `onViewDetachedFromWindow` says it runs for every row that leaves the screen, not only when the list goes away. Because of that, the method I choose must empty the container and leave it able to accept more work. That means `clear()`, not `dispose()`. If I used `dispose()`, the first row that scrolled off screen would leave the container dead, and every later `disposables.add` in `startDownload` would dispose the new subscription immediately. So `clear()` is the call that keeps today's behaviour. Both detach hooks still reset `adsInitialized` to false as well. I also update the two comments that mention `d()`, so they now say `clear()`. Whether clearing on every row detach is the right lifecycle for a download is a separate question, and this task does not settle it.

Beyond this file, the `io.reactivex.rxjava3` Android schedulers, core, disposables and schedulers classes have to be importable. Other modules in this change already use them, but the build setup probably still deserves a quick look. `ResumeProgressObserver2` must also be something `subscribe` accepts as an observer of the single or observable that `fetchResume` returns. I need to check that signature against the repository.

For tests, the first thing to pin down is that the adapter compiles with the new imports. After that, I want a test that detaches one row and then starts a download, to confirm the new subscription stays live in the container and is not disposed at once. A test with trampoline or test schedulers should confirm that the resume observer runs on the main-thread scheduler and that the download action runs on the io scheduler. Finally, I check that `adsInitialized` is false after either detach callback.